The package profile loader, which works out a user's product tags from the network, the hardware and the installed apps, is written against reactive types and operators with unclear single-letter names. It also reads members by names that no longer match their owners: the connectivity manager, the keyword package list, the retry and poll limits, and the cached package metadata. It should use the standard RxJava API and the current member names, so that it builds against them and is readable again. The tags it produces and the work it schedules must stay the same.

The loader first checks whether all owned products are tagged. If some are missing, and insecure Wi-Fi and traveling are not both set, it works out roaming from the active network's capabilities, or from the active NetworkInfo on older devices. It checks for a trusted Wi-Fi match against the public network keyword list and tests the device's cores and RAM. Then it builds a pipeline over the installed packages. That pipeline is typed as `l.c.t` and `l.c.b` and chained through calls named `a`, `b` and `c`. Nothing about the names says what each step does.

The trouble is a mismatch between this code and what it calls. `PackagesMetadataSource` is becoming a `SingleOnSubscribe` whose `subscribe` calls `emitter.onSuccess`, so it belongs with `io.reactivex.Single.create`. The loader also reads `packageProfiler.metadata`, but the source caches its result in `provider.packagesMetadata`. The cache check should read the field that actually gets written. The other accessors need the same treatment: `connectivityManager()`, `packageNames()`, `RETRY_LIMIT` and `POLL_LIMIT`.

I want the operators mapped one to one, not the flow redesigned. The assertion message already hints at the intended chain, ending in `.ignoreElement()`. So `l.c.t.b(cached)` becomes `Single.just` and `l.c.t.a(source)` becomes `Single.create`. The chain becomes `subscribeOn(Schedulers.io())`, then `map` with `CategoryClassifier`, `flatMap` with `TagHierarchyMapper`, `map` with `CategoryListMapper.instance`, `doOnSuccess` with `ScanTagsConsumer`, and `ignoreElement()`. The types support this reading. `CategoryClassifier` is a `Function<PackagesMetadata, Unit>`, and `CategoryListMapper` turns a list of `TagType` into a list of `TagEntity`. I still need to check that `TagHierarchyMapper` returns a `SingleSource` and that `ScanTagsConsumer` is a `Consumer`. Rewriting the flow, for example folding the cache lookup into a `defer`, would be tidier, but it would change timing and is not the aim.

A few edge cases need care. The cache branch tests `cachedMetadata == null` first. That keeps `Single.just` from ever seeing null, which it would reject. The second half of that condition compares the result of `Single.just` to null. That can't be true, but it is harmless, so I keep the same structure. `networkCapabilities` may be null, and that branch is untouched. The hardware check stays strictly greater than for cores and at least for RAM, as the comment describes. Only the constant names change.

Other code has to move with this. `AndroidNetworkMonitor`, `PublicNetworkKeywords` and the profile repository probably need the accessors and constants under their new names, and any other caller of the old names needs a look. The `n.z.c.j_2.b` null assertions and their messages stay as they are.

Tests should pin down several behaviours. When `packagesMetadata` is already set, the pipeline uses it and does not create a fresh source. When it is null, the source runs and then stores its result. The stored tags come through `ScanTagsConsumer` in the order `CategoryListMapper` gives, all marked as collected. The completable finishes without emitting a value. The hardware bounds need a case just at the core limit, which is rejected, and one just above it with RAM equal to the poll limit, which is accepted.